The project list screen calls the ViewPager and support action bar through one-letter names (the listener type `o`, `pager.a(...)`, `getSupportActionBar().e/c/d(...)`). Those names don't correspond to the public androidx API, so the code is unreadable and fragile against the library it imports. The screen should use the real public API and behave the same: home-as-up shown, title hidden, and page changes updating the page counter.

Today ProjectListActivity imports `androidx.viewpager.widget.o` and holds its `ProjectPageListener` in a field of that type. It registers the listener with `pager.a(...)` and sets up the action bar through `e(true)`, `c(true)` and `d(false)`. None of these are names the public androidx API exposes. I'm switching the field type to `ViewPager.OnPageChangeListener`, registering via `addOnPageChangeListener`, and using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That mapping comes from how CutToolActivity gets the same treatment, with the same three boolean values in the same order.

This only holds together if the helpers change with it. `ProjectPageListener` has to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int position)`, still showing position + 1 in `currentPageView`. `ProjectPagerAdapter` has to extend `PagerAdapter` with the standard overrides. It should also return `POSITION_NONE` in place of the bare -2, which I believe is the same value. Otherwise `@Override` will fail to compile. A test should check three things: swiping to page index 0 shows "1", the counter follows `onPageSelected`, and the action bar shows up navigation with no title.